The static launcher for ElectronicCardActivity names its Intent local `openUrl`. The name suggests the activity opens a web address, but it actually shows an electronic card from the passed text, name, patientId and secretVersion. Readers are misled. Rename the variable so it says what it is, with no change in behaviour.

Right now the static start method builds an Intent aimed at ElectronicCardActivity, puts in four extras ("text", "name", "patientId", "secretVersion") and passes it to context.startActivity. The local is called `openUrl`, which is probably left over from copying a web-view launcher. It makes the method read as if it loads a URL. The comment above already says these keys must match the ones initViews reads, and that patientId and secretVersion only feed the card detail request. So the variable name is the only confusing part.

I'm renaming it to plain `intent`. I'm not picking something more specific, because this is the usual Android name for an Intent like this and the class it targets already says what it opens. The extra key strings and their order stay exactly the same, so initViews keeps reading them as it does now. The name is local to the method, so nothing else needs to change. There is no new behaviour to test. An existing launch test, if there is one, should still find all four extras on the started Intent.